The menu screen loads the left-menu image into the same texture field that already holds the main menu texture. That overwrites the main texture's reference, so one texture is never disposed and its GPU memory leaks whenever the menu screen is shown. Both textures should be released when the screen fades out or is disposed.

Right now the setup code assigns the texture loaded from left_menu.png to txMain and builds spLeftMenu from it. txMain is probably already loaded with the main menu image earlier. Both onFadeoutEnd and dispose call txMain.dispose() only once. After the reassignment that call frees just the left-menu texture, and the earlier main texture is orphaned with no remaining reference. Each pass through this screen leaks one texture. It also leaves the name txMain pointing at something it doesn't describe.

My fix is to give the left-menu image its own field, txLeftMenu. The sprite will be built from that field, and both cleanup paths will dispose it alongside txMain. I'm not reusing or sharing the main texture, because it is a different file with its own region layout. The new field needs a declaration with the other texture fields.

One thing I still need to check is whether both onFadeoutEnd and dispose can run for the same screen instance. If they can, each texture would be disposed twice, which is an existing risk with txMain as well. A test should confirm that after fade-out every loaded texture has been disposed exactly once.